When the phone cannot reach the server, opening the current trips list wipes the trips the phone already had. The trip fetch fails, but the local trip and stop tables are still rewritten from whatever was parsed before the failure, which is often nothing. A driver who loses network mid-route then sees an empty list. The stored trips should be kept unless a complete reply is read. This should be covered by a test that cuts the network.

In GetNotCompletedTripWebService, the catch block only logs the exception. Control then falls through to the cache replacement. The existing comment says so openly: the cache update still runs after an exception, using whatever trips were parsed before it. So a connection failure or a half-read reply becomes an authoritative "these are the open trips" and overwrites the DBHelperXiron tables. The fix I prefer is to return the partially parsed trips straight from the catch, so the rewrite happens only on the success path. I'll rewrite that comment and the class doc to match. Returning an empty list would also avoid the wipe, but callers may still want the partial list for display, and the point is only that the cache must not be touched. I won't guard the rewrite on "trips is non-empty". That would wrongly keep stale trips when the server truly reports none.

To test this, CurrentTripsTest needs a way to take the network away. I'll add StubServer.stop(), which destroys the stub process and waits for it to exit. The next reset starts the stub again, so later tests are unaffected. In the listing test, after the two trips are shown, I stop the stub, tap btnCurrentTrips again, and assert the list still has 2 rows. The test method now has to declare a thrown exception. Separately, the close-trip test will advance time through a serviceTicks helper instead of idling the main looper directly.